Saving an image from the web view can fail or produce a bad file when the URL yields no usable file name, for example when it lacks a recognized image extension. The target path then ends in a bare slash. Such images should still save under a sensible, distinct name.

Right now the save handler takes the name from extractFileName(url) and joins it straight onto SAVE_PATH with a slash. The comment says the name always comes from the URL, so saving the same image twice reuses one path. That works only when extractFileName returns something. Judging by the intended behaviour, it probably returns an empty value when the URL has no listed extension; I should confirm this in extractFileName. In that case targetPath is just the directory plus "/", and StorageFileUtils.openFile and StorageUtils.copyFile are handed a path with no file name.

I'd rather not change extractFileName itself, because other callers may rely on its result. The smallest fix is a fallback at the call site: when TextUtils.isEmpty(fileName) is true, I'll use TimeUtils.formatCurrentTime("yyyyMMddHHmmss"). This gives a readable, ordered name. One limit is that the timestamp has no extension. Another is that two saves within the same second share a name, and I accept that. URLs that do have a listed extension keep their current naming, so I'll update the comment to describe both cases. A test should cover two things: a URL without an extension produces a non-empty, timestamp-named path, and a URL with an extension still maps to the same path as before.